When the online config is fetched, the dex listener waiting on network names does not always hear back, so the ad networks it should load can be left unloaded. Whenever that listener is waiting, it should get the network names exactly once after the fetch, whether the fetch succeeds or fails.

In requestConfig, once the HTTP thread finishes, it reads configAffListener and calls onAffNameReady with a copy of affNames and dexMode. It does this only when dexByAffName is also true. The listener is probably registered only when the config at init loads by name, so the extra check adds nothing at best. At worst it silences the listener: if dexByAffName reads false at this point, perhaps after an applied answer changes it, the callback is skipped and configAffListener stays set and never fires. That is likely why networks sometimes fail to load. I still need to confirm where dexByAffName is written.

My fix is to make the listener being set the only condition. The existing clear before the call keeps delivery to one time, even if a second request finishes later. A failed fetch still reaches the listener with whatever names the current config already holds. I also want to update the doc comment so it says the listener hears the networks once. A test should check that a start which loads by name gets its networks loaded after the fetch, and that the callback runs only once.